When I tap Login and agree, and Twitter refuses the request token, nothing happens. No browser page opens and no message appears, so I can't tell whether the sign-in failed or is still loading. A failed first sign-in step should tell the user that login failed.

Right now GetOAuthRequestTokenTask's doInBackground calls getOAuthRequestToken with the callback URL and swallows any TwitterException, leaving the token null. onPostExecute opens the authorization page only when a token came back. In the null case it does nothing, so the user stays on the splash screen with no feedback. The fix belongs in onPostExecute, which runs on the UI thread: an else branch shows a short Toast using the existing login_fail string. I'm not surfacing the exception from doInBackground, because that runs off the UI thread and the null token already carries the failure. I'll also update the comment in doInBackground to say the user is now told.

The access-token task should report its failure the same way with the same toast, so both OAuth steps behave alike. A test should point the request-token URL at an endpoint that refuses. It should check that the login_fail toast appears and that no activity is started.